The pay-screen step that combines the payment summary with the payment method is hard to read and verify. It calls short, unclear method names (`i()`, `g(...)`, and `fetchSummary()` on the summary repository) that do not match the operations its own null-check messages describe. It should use the readable Rx operations and the summary repository's current loading call, and behave exactly as before.

Today the mapper builds two streams. The summary comes from `summaryRemoteRepository.fetchSummary().i()`. The payment method is `api.paymentMethod()`, mapped with `g(CartItemMapper.TO_SUCCESS_RESULT)`, composed into results, and then turned into an Observable with `i()`. The `d_2.F` messages beside these calls describe `toObservable()` and `source.map<Result<T>> { Result.Success(it) }`, so the code and its checks disagree on names. That makes the flow hard to audit. The related view models are moving to the same readable operators (`toObservable()`, `Single.just`), so I'll replace `i()` with `toObservable()` and `g` with `map`. I'll also call `loadSummary()` on the summary repository. I still need to check that the repository really exposes that method with the same Single return type, and that no other caller relies on `fetchSummary`.

This is a rename only. The tutorial branch, the error-to-result handling that keeps a payment-method failure from ending the combined stream, and the rule that nothing is emitted until both sources produce a value must all stay as they are. A test should pin down three things. First, a payment-method error arrives as an error result and the stream keeps going. Second, no combined value appears before both the summary and the payment method have emitted. Third, a success is wrapped as `Result.Success`.